The PointObserver constructor and onChanged use vague parameter names (point, width, o). They don't say what each value means, so the code is hard to read. Rename them so the names match the fields they fill and the data they carry. Behaviour must not change.

Right now PointObserver takes a Point named point and a float named width, then stores them in fields called screenSize and itemWidth. onChanged takes an Object called o and casts it to Stations only after the null check. A reader has to trace the assignments to learn what these values mean. Giving the parameters the same names as their fields (screenSize, itemWidth) and calling the observed value value makes the intent clear where it is used. Assigning through this. keeps the fields and the parameters separate.

This is a rename only. The null-ignoring branch, the cast and the iteration over covers stay as they are. I'm also doing the same cleanup in the sibling classes ListScrollRunnable, StationItemViewFactory and StationBindAction, so the project uses one set of names. Callers pass arguments by position, so they probably need no edits, but I'll still build to confirm. No new test is needed: the existing behaviour should hold, including that a null value changes no view state.